Starting the first habits from the add-habit screen restarts the app. The restart should leave only the active habits screen on a fresh task, with no stale add screen or earlier activities on the back stack. The tests should guarantee that the restart clears the old task.

Today the AddHabitTest flow clicks "Start" in the add_rem_menu_bar and checks four things: two target goals are saved, prefs report active habits, the restarted intent's action equals R.string.action_restart_app, and the started ActiveHabitsActivity's list shows two entries. It never checks how that intent launches. The restart only gives a clean slate if the intent carries FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Without them, back from the active habits screen probably returns to the add screen. Whatever code builds the restart intent probably needs those flags set, and I still need to confirm that.

In the test I keep the result of restarted() in a local so I can check both the action and the flags. I mask getFlags() with the three flags and compare the result to the same mask, rather than matching the whole value. That way other flags the launcher or framework add won't break the test. Alongside this, MotivatorsTest gains checks that the fragment container is GONE and the fragment back stack is empty at start. That is the same concern about leftover navigation state.